The reminder test in TvPlayerActivityTest, reminderOnAProgrammeAboutToStart, is flaky. It opens the live player on stream 103, books the programme that starts about 30 seconds ahead, and waits for the reminder notice. When the screen is slow to open, that programme may already be under way or over before the test books it. Once the reminder is due, the notice does not reliably show while the loop waits for it. The test should pass every time, however long setup takes, and should still check that the notice appears with the programme title "Pênaltis ao Vivo".

Right now the test builds its context with LiveTv.synced(base), opens the player, and waits for currentStream. It then opens the guide's first day and books a programme whose start is a fixed 30 seconds out. The guide data is fetched when the environment is set up, through SplashActivity's EPG request, which runs on its own. So by the time the test books the programme, the 30 seconds can already be used up by however long the activity took to open. My fix is to keep the context in a local and run LoggedIn.sync(ctx, SyncEpgWorker.class) right after the stream is ready. That way the guide is fetched after the screen is up, and the programme is still in the future. I could widen the window on the stub instead, but that only hides the race rather than removing it.

The wait loop moves the main looper forward 30 seconds per pass and then sleeps for one real second. ReservationCheckTask checks every 30 seconds for a reminder due in 10 to 20 seconds. Once the notice appears, it counts down by the second. A single 30-second jump can skip past the whole countdown, so the notice is gone before the loop ever checks visibility. I'll step the looper one second at a time and sleep 50 ms between steps. This still fits within the 40-second real-time limit and lets each countdown tick run.

The reminder threads and the guide rows parse EPG dates at the same time. EpgUtils uses one shared static formatter, so it has to be synchronized, and that part is going in as well. Other timing-sensitive tests are getting more time too. The test still needs to assert that the reservation exists, that notificationModal is VISIBLE, and that the pending title is "Pênaltis ao Vivo".